In the team schedule test, the check of the team's record block (played, won, drawn, lost, goals, win rate) runs only after the test has tapped a latest-match row, opened the match detail and navigated back. The record check should run right after the season checks, before any navigation, so that it reads the page as first loaded and follows the order of the page itself.

Today the test checks the competition's "第35轮" season row and the "轮次 30/38" label. It then checks a latest-match row for 2024-04-20, taps it, waits for the MATCH_DETAIL route with team_match_id "m203", and calls app.back(). Only after that does it find the "胜率" text, step up two parents to the record container, and compare its texts against "场次"…"53%". That means the record assertion depends on the page being rebuilt or restored correctly after the back navigation. A failure there would look like a record problem when it is really a navigation or restore problem. The record block also probably sits above the latest matches on the page, so the current order does not match the layout.

I'll move the record assertion, with its comment, so it comes right after the round check and before the latest-matches block. The expected list stays exactly the same. Nothing else needs to change. The match tap and back remain in place, and the chip selection afterward still starts from the page state after app.back(). The test then pins the record values on first load, separately from the navigation round trip.